On the new message screen, the contact list throws you back to the top whenever the next page of phone contacts finishes loading. Scroll down toward the end of the first batch, more contacts arrive, and the list jumps to the first entry. That makes the list practically unusable for anyone with more contacts than fit in one page. The list should keep the user's place when more results come in. It should still return to the top when the search filter changes, because the old position may no longer exist in the shorter results.

Right now `ContactsColumn` keeps a `rememberLazyListState` and runs a `LaunchedEffect` keyed on `itemCount` and `appItemCount` that calls `listState.scrollToItem(0)`. The comment says why: a longer filter shrinks the lists, and the old offset could end up past the end. But the effect has no way to tell a filter change from a paging append. Both change `items.itemCount`. So when Paging appends the next page after the user scrolls near the end of the loaded items, the count grows, the effect restarts, and the list snaps to index 0.

The real trigger for the reset is the filter text, not the counts. I'll give `ContactsColumn` a `filter: String` parameter and key the effect on it. The parameter defaults to an empty string, so other callers compile unchanged. `NewMessageScreen` already holds `filter` and passes it in. I'll rewrite the comment to say that an appended page keeps the place.

I considered keeping the count key and skipping the reset when the count grows. That is fragile. A new filter can return a larger list than the old one, for example after deleting characters, and that case must still reset. Count changes also happen on refreshes and on the app-contacts side in ways that aren't tied to user intent. Keying on the filter says directly what we want.

Edge cases:
- The effect still runs once on first composition, scrolling to 0, which is harmless.
- A filter change that leaves the counts the same now resets where it previously didn't. That is arguably better.
- Paging probably refreshes the phone contacts when the filter changes, so the scroll and the new data arrive close together. `scrollToItem(0)` is valid even on an empty list.
- I should check that nothing else calls `ContactsColumn` in a way that depended on count-driven resets.

The test should reproduce the bug directly. I'll host `ContactsColumn` in a plain activity with a fake `PagingSource` of 100 contacts served 20 per page, and an empty `PagingData` flow for the app contacts. Using the tall `w411dp-h891dp` qualifier keeps the layout fixed. After settling, I'll find the node exposing `SemanticsActions.ScrollToIndex` and jump to index 19, the last item of the first page. That should trigger Paging to load the next page. After settling again, "Contact 19" should still be on screen and "Contact 0" should not. With the old count-keyed effect, the append would pull the list back to the top and the assertion would fail. I'll call `ScreenHost.releaseComposeDispatchers()` first, like the other tests in this class, so the composition and paging coroutines actually run under Robolectric.